The splash fragment still calls the old page-tracking and event-tracking helpers. The rest of the app is moving to the renamed base-class and analytics API, so this screen should do the same. Otherwise it stays out of step with its siblings and may stop building once the old names are removed.

Two calls in SplashFragment are out of date. In its view setup it calls trackPage("闪屏页面") from ActivityHost. In onResume it calls Analytics.trackEvent(TRACK_TAG, "启动页（名人名言）进入"). Other fragments on the same base classes now use setPageName for the page name and Analytics.onEvent for events, so this file should follow suit. The arguments stay exactly as they are, so the page label and the event tag and text reported don't change. I'm not adding a compatibility shim. The other fragments take a direct rename too, and the old names are probably going away.

Nothing else in the fragment needs to change. The fromShop check on the "type" argument and the rootView reuse are unaffected. I still need to confirm that ActivityHost really exposes setPageName and that Analytics really has onEvent with this signature. A test or manual check should confirm that the splash page is still labelled and that the entry event still fires once on each resume.